The biller-type row data class has a name, SolbeLix, that says nothing about what it holds. The same goes for its dialogs and adapters. It should be renamed across the app so readers can see it means a biller type. Behaviour must stay identical.

In DispatchAdapter, the default branch casts the target to DorlaTroData. It then builds five placeholder rows of dorlatro.SolbeLix, giving each the name "biller type " plus its index and an empty logoUrl. The class is only a name plus a logo URL for one biller row, so the name is just confusing. There are two such classes, one in dorlatro with logoUrl and one in the solbelix package with imageUrl. There are also matching dialogs, adapters and a binding field. I am renaming the class to BillerType in place rather than merging the two. Their fields differ, and merging would change behaviour.

Here I only change the import and the local construction. Everything else stays as it is: the loop bound, the field values and the add into dorlaTroData.billers. The rest of the rename covers several other places. These are the other package, which moves to billertype, the dialog classes, ResultDispatcher, the click listeners and the adapters, where the casts must name the new type. The layout binding field also becomes billerTypeText, and the XML id behind it probably needs the same rename, which I still need to check. A test should confirm that five rows with the expected names still reach the list and that tapping one still sets the title text.